The settings screen's push-notification switch test in MoreTest only half checks the icon. It never checks that the switch starts with the "off" icon, or that it shows the "on" icon after the setting is reloaded. The test should pin the icon at each state, so that a wrong indicator, or one that does not follow the saved preference, gets caught.

In pushSwitchIsKeptAndShowsItsState, the test clicks the tuisong CheckedTextView, checks isChecked and the saved preference, and reopens SettingActivity. It then toggles again and compares the final icon to icon_off. The icon helper reads the right compound drawable and asks its shadow which resource created it. If that drawable is a state-list selector whose current image changes with the checked state, this probably reports the selector, not the picture actually showing. That would explain why only the off case is checked today. I'll call getCurrent() on the drawable first, so the helper returns the resource of the state being drawn.

With that in place, I'm adding two assertions. The switch should show icon_off before the first click. After the activity is restarted with the preference stored as true, it should show icon_on. The existing final icon_off check keeps covering the toggle back. Together these tie the icon to the checked state on a fresh start, after a click, and after a reload.